The "manage subscription" action opens the Play subscriptions page for whatever plan the store is currently offering, not for the plan the user actually holds. It should point at the user's own active plan, or at their on-hold plan if nothing is active.

Right now this branch of ActionTask2 reads the SupporterState value and takes offers.active, falling back to offers.fallback when that is null. Those fields describe what is on offer, not what the user owns. A supporter on an older or different plan therefore lands on the wrong subscription's page, or on the generic page when the offers happen to be empty. The state already carries the user's subscription under status, with plan for the active one and hold for one that is paused or on hold. I keep the same null-then-fallback shape, but read status.plan first and then status.hold. The comment needs to say "plan on hold" instead of "fallback".

When both are null, the url keeps its default, the plain subscriptions address, so the no-subscription path stays as it is. The rest of the url construction from the chosen plan is unchanged. I should probably check that status.hold holds a SubscriptionPlan and not some wrapper. Tests should cover three cases. With status.plan set, the link targets that plan. With only hold set, it targets the held plan. With neither set, it opens the generic page even when offers are populated.